Several fields in the game screen and game state have misleading names. `mapView` holds the title menu, `touchFlag` is the sound on/off switch, and `GameState.repaintNeeded` is really set while a dialog is open. Tests that wait on these read as if they check something else. The names should say what the fields mean, and behaviour should stay exactly the same.

The challenge test waits for the challenge hint. It checks `GameState.repaintNeeded` together with `GameScreen.dialog.pageId == 15`, and after the soft-right key it waits for `!repaintNeeded` before looking for the first wave enemy. Reading this as "a repaint is pending" makes no sense. The flag is used here as "a dialog is showing", so `dialogOpen` is the honest name. Likewise, `mapView` is the title `MenuScreen`, the one whose `state == 1` means the main menu is up, so `titleScreen` fits.

This is a pure rename with no logic change. I keep every condition exactly as it is: the timeouts, `screenState == 1`, `!LoadingScreen.busy`, the `pageId` checks. Every reference has to move together, or the build breaks. That covers `GameScreen`, `GameState`, `GameDriver`, `PlaySteps`, and the tests for the game menu, start, timed scene and new-game confirm. `touchFlag` becomes `soundOn` in the same sweep. No new test is needed. The existing flows (reaching the title, opening the hint dialog, closing it, toggling sound) should pass unchanged, and that confirms the rename kept behaviour intact.